Some screens lose what they show after a rotation or other configuration change. The chemical detail tabs and the company plan download screen should still show the same chemical or company afterwards. The tests should check this so the problem does not come back unnoticed.

The emergency job tests currently drive each screen once and assert on what it shows. Nothing checks what happens when the activity is destroyed and recreated, so a screen that rebuilds its tabs or list only from live intent state or fields would pass even if it comes back blank after a rotation. I want the tests to rotate at the points that matter. For the chemical detail, after the treatment tab is checked, I recreate the activity and check that the CAS number still reads "67-56-1" and the treatment text still starts with the expected phrase. For the company plan screen, I recreate it right after it starts and before asserting the company name and tapping a row. This covers restoring before any interaction, not just after.

I use a shared restore helper in AppTest that returns the new activity instance, so the test keeps working with the live activity rather than the destroyed one. That helper probably still needs to be written or checked. The pollution list test in the grid tools tests uses the same helper, and the production screens may need to save and restore state so these assertions hold.